Building the encryption header in AesCrypto throws an exception when the device name encodes to fewer than 4 bytes (short names like "O2", or an empty name). Such devices should still work: missing bytes should be zero-filled, and longer names should behave as they do today.

The header's bytes 8 to 11 are meant to hold the first 4 bytes of deviceName in the chosen charset. Today this is a plain System.arraycopy of 4 bytes from deviceName.getBytes(charset). If the encoded array is shorter than 4, arraycopy throws, so a short device name fails before the timestamp bytes are even written. The length that matters is the encoded byte count, not the character count, so the charset decides which names hit this. An empty name is the extreme case.

I'll pass the encoded bytes through Arrays.copyOf with length 4 before copying. That zero-pads short input and cuts longer input to its first 4 bytes, so names of 4 or more bytes give the same header bytes as now. I prefer this to a length check with a manual copy because it is one expression and matches the padding rule written in the comment. A test should build headers for an empty name, a name of under 4 bytes and a longer name. It should check that there is no exception, that bytes 8 to 11 are zero-padded for the short names, and that they are unchanged for the long one.